In AndroidLauncher, the Games API client setup calls the null-check helper by its full package path on every use, while the rest of the file relies on imports. This makes the block noisy and hard to read. The calls should be written in the same style as the rest of the file, with no change in behavior.

In the block that runs when the lowest bit of gameHelper.mRequestedClients is set, the code takes Games.API and gameHelper.mGamesApiOptions. Before it puts them into builder.apis and adds the implied scopes, it checks both for null by calling com.google.android.gms.common.internal.Preconditions.checkNotNull through its full name. The other Google classes the file uses, such as Games, Plus and GameHelper, are imported at the top. So these two long calls stand out and make the builder logic harder to scan.

I'll import Preconditions next to the other gms imports and call it by its simple name. I'll keep the checks and their messages exactly as they are, "Api must not be null" and "Null options are not permitted for this Api", rather than rewrite them by hand, so a null still fails the same way. I still need to confirm that no other class named Preconditions is already imported in this file, such as Guava's, because that would clash. No test should change. The existing behavior with null options is what still needs to hold.